When two number bars are on the same panel, such as the one showing fat intake, moving one bar changes how far the next move of the other bar steps. Each bar should step its own number by exactly the amount it was moved, whatever the other bar did.

VScrollField works out each step by comparing the new value with lastnv. That field is static, so every bar shares it, and building any instance resets it to that instance's start value. After one bar moves, the other bar's next adjustment is measured against the first bar's last value. It then steps by some unrelated amount instead of one. Making lastnv an instance field, so each bar keeps its own last value, removes the coupling. Resetting the shared value in some other place would still let bars on the same panel interfere. VScrollTime has the same compare-with-last-value pattern. Its jump back to the middle re-enters the handler, so I probably need to set lastnv there so that the re-entered call still takes the user's one step.

The test builds the panel and finds its VScrollField bars. It moves the first bar down by one and reads the number in fatIntake. It then moves the second bar down by one. fatIntake should then read exactly one gram more than before. With the shared field, the second bar's step would be computed from the first bar's value and come out wrong.